Logging an error or warning with a null cause through the simple logger crashes with a NullPointerException after the message line is printed. Loggers from one factory share a date formatter, so concurrent logging can garble timestamps. A null cause should simply print the message, and timestamps should stay correct when several threads log at once.

The private three-argument log in SimpleLogger prints the message and then calls throwable.printStackTrace(System.out) unconditionally. Its comment even says throwable must not be null, but callers can still pass null, as in error("no cause", null). The message line goes out first and then the call blows up. I'll guard the stack trace with a null check. Requiring a cause from callers isn't practical, and a null cause should just mean "no trace". A null message still goes through the two-argument log as it does today. I'll reword the comment to match.

The SimpleDateFormat is shared across every logger from one factory, and it isn't thread-safe. Giving each logger its own formatter, or making a new one per call, would move the sharing question elsewhere or cost an allocation on every line. Synchronizing on the formatter just around the format call is the narrowest fix, and I'll note the one-thread-at-a-time rule in the constructor doc. The test should log error with a null cause and check that a second line ending "ERROR plain - no cause" appears, with exactly two lines in total.